Several places, including the site config loader, each build and run their own OkHttp request by hand just to get a response body as text. The loader should fetch site config text through one shared GET path, so network behaviour is consistent and each call site stays simple.

In VodConfig, the loader first checks ConfigCache.get(site.getUrl()). It sets fetched from that lookup and, on a cache miss, builds a Request, executes it on Utils.client() inside try-with-resources, and reads response.body().string(). It then parses the text into a JSONObject and maps its "sites" array into Site objects. CollectActivity and SiteManager.fetchSites repeat the same request-and-read pattern. None of these copies checks the HTTP status, so any change to that behaviour would have to be made in every place.

I want one static helper on Utils that takes a URL and returns the body as a String. Each call site then becomes a single call, and the okhttp3 imports can go. The helper must close the response and throw on failure, so the caller's existing error handling still applies. Whether it should also reject non-success status codes still needs a look. A test should check that a cache hit makes no network call, and that a miss parses the "sites" array as before.